The palette layout updater for the favourites colour palette no longer builds against the project. It refers to view fields that the favourites palette layout binding does not expose, and it sends its popover-position broadcast through a helper instead of the AndroidX local broadcast API that the popover listeners should use. Make it use the binding's real view names and send "update_popover_position" through AndroidX local broadcasts. The palette must behave as intended: refresh the page indicator, empty text, card colour, handle sizing and popover position when the activity's configuration or theme changes.

When the updater runs for the favourites palette, it refreshes the colour adapter and moves the page indicator to the pager's current item. It then reloads the empty-favourites title and the card background colour from the activity's resources. If the palette has not been dragged, it repositions it. If resources are not null, it resizes the handle touch area, which must have LinearLayout params, and the handle graphic, which must have FrameLayout params. Finally it recomputes the PopOverHelper points and flags and broadcasts "update_popover_position".

The problem is that several names it uses on favoriteColorPaletteLayoutBinding do not match the binding's fields: viewPager, emptyTitleText, paletteCard, handleTouchArea, and handle as the graphic. The binding probably takes its field names from the layout IDs. Those are favoriteColorPaletteViewPager, emptyText, innerLayout, handle and handleImage. The broadcast goes through BroadcastHelper.getInstance(...).send(...), and what that helper is or whom it reaches is unclear. Whoever listens for the popover update is probably registered with LocalBroadcastManager, so that is the API to send through. I still need to check how the receivers are registered.

The fix I want is to point each reference at the field the binding really generates and not to rename IDs in the layout XML. Renaming the XML would ripple into every other class that uses those IDs through the binding or through findViewById, which is a larger change and riskier. For the broadcast, I call LocalBroadcastManager.getInstance(baseActivity).sendBroadcast(...) directly. That keeps the same action string and the same Intent, so receivers need no change. Adding another wrapper would only hide which delivery path is used.

The trap is the handle pair. Today's code uses "handle" for the graphic inside the FrameLayout. In the binding, handle is the touch-area container and handleImage is the graphic. So the touch-area height and bottom margin, which are applied only when the params are LinearLayout.LayoutParams, must go to handle. The width values, applied only when the params are FrameLayout.LayoutParams, must go to handleImage. If I swap them, the instanceof checks will quietly reject the params and skip the resize instead of crashing, so the bug would be easy to miss. I also need to confirm that innerLayout is really a CardView. Otherwise setCardBackgroundColor won't resolve. The guards on the adapter being null, on the moved flag and on resources being null stay exactly as they are.

Other code has to move the same way. MultiCallbackAdapter has the same naming problem in the activity-result API. It should implement ActivityResultCallback<Object> and override onActivityResult in place of b, so the timelapse save result reaches it through the real AndroidX interface. The project also needs the androidx.localbroadcastmanager dependency, if it isn't already declared. It's worth searching for any other uses of BroadcastHelper or of the old binding names.

For a test, an instrumented test on the drawing activity should run the updater with a favourites palette present and check three things. The page indicator shows the pager's current item. The handle's height and bottom margin match the touch-area dimensions. The handleImage's width matches pro_drawing_floating_handle_width. A receiver registered with LocalBroadcastManager for "update_popover_position" should get exactly one broadcast per run, and PopOverHelper.popOverPoints should already be updated when it arrives. A second case should mark the palette as moved and confirm it isn't repositioned.